Every screen and manager that listens for device events names its callbacks differently, for example onConnectionChanged, onDeviceStateChanged, onRealTimeStateUpdated and onDeviceStatusChanged. Callers and implementers should all use one consistent set of listener names, so the callbacks are easy to find and stay in agreement.

In BaseDeviceDetailActivity the connection callback is named onConnectionChanged and the realtime-status callback is named onRealTimeStateUpdated. Other implementers use their own names for the same two hooks: onDeviceStateChanged, onDeviceConnectStateChanged, onRealTimeState and onDeviceStatusChanged. The listener contracts are being brought to a single set of names. Connection state goes to onStateChanged(monitor, connectState, realTimeStatus, queryResult). Realtime status goes to onStatusChanged(monitor, state, fields). These methods carry @Override, so each implementer has to be renamed together with the interface, or the build breaks.

In this file the work is those two renames, plus fixing the comment in the setup code so it refers to onStatusChanged. The bodies stay the same. The device-id checks remain, and the cached status is still pushed with null fields before queryRealTimeStatusPayloadNow. One edge case needs care: a stale name that no longer overrides anything would stop compiling, which is what we want. A default interface method, by contrast, could hide a missed rename. A test should check that a status event for the bound device still reaches updateRealTimeStatus with the fields list unchanged.